Two shared helpers that the payment and plan screens lean on have names that say nothing about what they do. One is the progress dialog's check for "is it currently open". The other is the date utility that turns a date-time string into a number used for the "overtime" and "fucktime" time-left comparisons. Readers have to open each helper to learn what it returns, and the comments next to the one-hour and one-day thresholds can't be checked against its name. I want both helpers to carry descriptive names, used consistently everywhere, with no change in behaviour.

Today every screen that shows a progress dialog guards it with diyDialog.isBb(). It skips showProgressDialog when one is already up, and it only calls endDialog when one is open, both in the event handlers ("buyRechangeCodeType", "stopdialog" and others) and in onDestroy behind a null check. The time-left checks subtract DateUtils.getStringToDate10086 of the current time from the same call on a stored preference. They then compare the result with 1000*60*60 or 86400000, and the nearby comments already assume the values are milliseconds. Neither name states that. "isBb" is meaningless, and "10086" hides the unit that the thresholds depend on.

I'll rename them to isShowing() and getStringToDateMillis() and update every caller: this activity, PayActivity, PayFragment, PlanActivity, and probably other files too. I'm not keeping the old names as deprecated aliases. The callers all live in this project, so a clean rename is cheap, and leaving aliases would keep the confusion alive. I still need to check whether the dialog class extends an Android Dialog. If it does, isShowing() would collide with or override the framework method. That would be fine only if both mean the same thing, so the dialog class needs a look before I commit to that name.

Behaviour must stay identical. The onDestroy null check remains. The event handlers still call the method without a null check, as they do now. The default date strings and thresholds are untouched. After the rename, the build itself catches any caller I missed. A useful test would pin down that getStringToDateMillis returns epoch milliseconds for a "yyyy-MM-dd HH:mm:ss" string, so two strings one hour apart differ by exactly 3,600,000. It should also check that isShowing reports true after showProgressDialog and false after endDialog.